Across the app, list screens build their RecyclerView divider decorations with builder calls named `t`, `l`, `y` and `a`, which are unclear and tie the code to one particular build of the divider library. The transparent spacing dividers should be expressed through the library's readable builder API, with unchanged spacing and appearance.

In the body-parts list, `bodyPartsRv` gets a `HorizontalDividerItemDecoration` built with `.t(PlatformUtil.dip2px(16))` and `.l(R.color.transparent)`. From the arguments, `t` is the divider thickness and `l` is the colour resource. Elsewhere `y()` plays the role of `build()`, and `a(context)` stands in for `Builder`. Those names are unclear, so I switch to `size`, `colorResId` and `build`, keep the same 16dp value and the transparent colour, and leave the visual gap as it is. Wrapping the short names in helpers would only hide the problem.

This has to happen everywhere at once, including the vertical divider in the TikTok group-buying screen, because the dependency presumably exposes only one naming. Other files probably still need the same sweep. A test should check that the spacing between rows is unchanged, and the build should fail if any old call remains.